The storage helpers for the downloaded web bundle (the storage root, the user storage path for pages like index.html, and the file and folder deletes) are reached through a class named FileUtil2. That numbered name is unclear and easy to mix up. The bundle download, the page-opening code, PathUtils and the tests should all use a single plainly named file utility, FileUtil, with no change in behaviour.

Right now MainActivity, HomeFragment and PathUtils call FileUtil2 for getStorageRoot, getUserStorageDir, fileExists, deleteDir and deleteFile. MainActivityTest, UpdateRulesTest and WebScreensTest do the same to find index.html, calc.html, the ntds-N folders and the leftover zip. The PathUtils doc comment also names FileUtil2 twice. I want these to point at FileUtil, so there is one utility name for the bundle's storage. The signatures stay the same, so each call site only needs its import and class qualifier changed. Other files in the project probably move as well. I still need to check that FileUtil has every one of these methods with the same behaviour, and that no references to FileUtil2 remain anywhere.

The existing tests already pin down the behaviour that matters. After an update the bundle unpacks to ntds-N under the storage root. The old folder and the zip are removed. When the version is the same, the folder is left alone. The pages open only when index.html or calc.html exists. These tests should pass unchanged once they go through FileUtil.